Tap throttling is spread across several helpers in different packages, and they use different names for the same check. The call in this dialog is called "is fast click", which says little about why a tap gets dropped. We want one shared throttle utility with a clear name, so that every screen guards taps the same way.

In this dialog, three handlers return early when `ClickThrottle.isFastClick()` reports a repeat tap: the item-child click on the adapter, `tv_free` and `tv_vip`. Other screens use other helpers for the same job: `ClickTimeUtils.isFastClick()` from several packages, a bare `isFastClick()` extension, and `getLastClickTime`/`setLastClickTime` from assorted library paths. I plan to gather all of these under `app.bazi.module.module.common.util`. I will name the check `isThrottled()` because it says what a true result means: the tap is suppressed. I will not add one more alias. Here the edit is only the renamed call at each of the three guards. The early returns and the selection logic that follows them keep their current form.

Every caller has to move in the same step, or the build fails. That covers the login, register, pay, user, password, time-picker and dialog callers, and the files that import the old `ClickTimeUtils` or the extension functions. `AncientBookFragment` keeps its empty `if` body, which I will leave alone. I still need to confirm that the shared `ClickThrottle` keeps the time window and shared state of the helpers it replaces. A test should pin down two things. A second call inside the window returns true and drops the tap. A call after the window returns false and lets the tap through.